BoardModelTest has a test, aBoundPieceShowsItsColourThroughTheBind, that checks the bind on level 4 at (3, 1) by reading raw pixels out of the bind's texture page. It depends on the GPU-side texture data, on the exact art asset, and on the attachment type. That makes it fragile and ties model tests to artwork. The test and its now-unused imports should go, leaving the rest of the suite as it is.

The test takes the GameElement at (3, 1) from view(4).board. It casts the first slot's attachment on the skeleton to a RegionAttachment and gets the TextureRegion. It prepares the TextureData if needed, then calls consumePixmap and checks that the alpha byte of the centre pixel is zero. That makes a board-model test depend on how the texture is loaded and whether its data can be consumed as a pixmap. It also depends on the exact pixels of a shipped image and on the Spine attachment being a RegionAttachment. Any art change or loader difference breaks it for reasons unrelated to board logic. It also consumes the pixmap and never disposes of it. I could rework it to avoid those problems, but it would still be asserting on artwork, which doesn't belong in this class. So I'm deleting the whole test rather than patching it.

After it goes, Pixmap and TextureData are no longer used here, so those imports go too. Texture, RegionAttachment, SpriteBatch and TextureRegion stay imported. I'll leave them in place and only check whether they are still referenced elsewhere in the class. The bind-hit tests before it, such as z2's hp reaching 1 and isDestroyed, stay unchanged. If the bind's transparency is checked anywhere, that should happen in asset review, not in a model test.